On the product page's "make your set" screen, picking a variant for a configurable item in the set and then buying the set is not reliable. The set's total prices can end up written into one of the item rows, whose price views share ids with the totals, instead of the summary. Choosing a variant should update the summary correctly, and buying the set should add the chosen variant. The product image's full-screen gallery also needs regression coverage.

Today BoughtTogetherFragment writes the retail and offer totals with requireView().findViewById on tvRetailPrice and tvOfferPrice. The item rows reuse those same ids for their own prices. Once the rows are laid out, a tree lookup can return a row's view instead of the summary, so the totals land in the wrong place after a variant change re-renders the rows. I will resolve the totals through findCachedViewById, whose cache is filled on the first pass before the rows exist, so it keeps pointing at the summary views. Renaming the ids in the row layout is the other way, but every row binding would have to change with it. I still need to check that the cache really is populated before any row is inflated, and that all other total lookups go through it.

The test opens the sofa page and goes into the set. It customizes one item to Blue and confirms txtCustomize reads "Blue". After buying the set, the cart should hold three entries, one of them 1015, which is probably the blue variant. Because that asserts on the cart's size, setup must also clear the session cart, or items from earlier tests would leak in. I will also cover opening the product image into the vertical gallery, closing it, and landing back on the same product name.